When the job is switched in the header spinner of the week view, the pager should stay on the same calendar week and show that week for the newly selected job. The week page should be the active page and show the new job's target hours, zero actual hours for a job with no entries, and all seven days. Today it does not fill in reliably after the pager gets its new adapter, so users can see stale or empty figures after changing jobs.

Today ActionRunnable's case 4 handles the ArbeitswochePager by calling viewPager.setCurrentItem(position, false) and nothing more. It jumps to the week page without animation. When the job changes in the header spinner, the pager probably builds a new weekAdapter and then posts this action to return to the same week. setCurrentItem only moves the pager. It does not rebind the page at that position. So the fragment found under the tag "f" plus the current item may not be the resumed one, or may never fill itself with the new job's data. That looks like the cause of the stale week after a job switch.

The smallest fix sits in the same case that cases 3 and 5 already follow. After the jump, I call weekAdapter.notifyItemChanged(position), so the page at the target position is refreshed. It becomes the resumed fragment and binds its data even on a fresh adapter. I prefer this to forcing a full notifyDataSetChanged or recreating the pager. Those would rebuild every page and could disturb the current position. The comment on case 4 should say why the extra notify is there.

The test sets up a second Arbeitsplatz with the same start date, so the week lies in both jobs. It opens the pager on the test week and selects index 1 in the P_wert_job spinner. It then checks several things: ASettings.aktJob is now the second job, and the fragment at the current item is an ArbeitswocheFragment that is resumed. That fragment's week must start on the same first day. Its soll text must match a fresh Arbeitswoche for the new job, its ist text must show zero, and the day list must have seven groups. I need to import Spinner for the test.